The shortcut list on the home screen sizes its "one" rows to share the width between the shortcuts. When the adapter is handed a new list and the count changes, say from two shortcuts to one, the row that gets reused keeps its old width. A single shortcut then shows at half size instead of filling the row. A reused row can also keep the tint from a shortcut it showed before, even when its new icon should stay untinted. Rows should always match the current shortcut count and the current icon's colouring, whatever they displayed earlier.

Right now the width of an item_custom_shortcut_one row is set only once, in the creation path. It takes the parent's measured width, or the screen width if the parent has not been measured and reads 0. It divides that by items.size() using integer division and multiplies by 0.9. The result goes into fresh RecyclerView.LayoutParams on the itemView. bindShortcut never touches the width. After setItems changes the count, RecyclerView rebinds the existing holders but does not recreate them, so a row built for two items keeps the two-item width. The icon has a similar problem. The default-style icons (ico_line_home, ico_yt_home, img_default and the others in that case group) skip ViewUtils.setTint, so whatever colour filter a recycled ImageView had from an earlier tinted item stays on it.

I'll keep the measured width in a field, rowWidth, which is updated whenever such a row is created. bindShortcut then resets holder.itemView.getLayoutParams().width for rows of that view type, using the same formula with the current items.size(). A holder has no handle on its parent at bind time, and binding comes before layout, so changing the existing params in place is enough. Another option is to force the rows to be recreated on every count change. That fights RecyclerView's pooling and still leaves rows that are already in the pool with the wrong size, so fixing the width at bind time is more direct. In the no-tint icon branch I'll call holder.icon.clearColorFilter() so an old tint is removed.

On edge cases, the integer-then-float order stays as it is, so the existing numbers do not change. Bind only runs when there is at least one item, so items.size() is never zero at that point. rowWidth holds the most recent measurement, and on the screen-width fallback it holds the screen width. Rows of other view types are left alone.

The test should build the adapter with two shortcuts, call setItems with one, let layout settle, and check that the remaining child is (int)(list.getWidth() * 0.9) wide. The existing type, icon and click assertions stay. A check that a recycled untinted icon has no colour filter would be worth adding too.